The editor action listener compares IME action ids against bare numbers (5 and 6), so readers must rely on a comment to learn which actions they mean. Readers should see the intended IME actions named directly, with the same behaviour as now.

Right now onEditorAction in ImeActionListener checks actionId against the literals 5 and 6. On 5 it moves focus to editText and consumes the event. On 6 it returns false so default handling runs. Every other action is consumed. The meaning of those numbers lives only in the comment, which can drift from the code. I'll compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE instead. That means importing EditorInfo and rewording the comment so it no longer spells out the numbers. Branch order and return values stay exactly as they are, so the behaviour doesn't change.

The same cleanup, swapping magic numbers and strings for framework constants, is going into several other classes: resource ids, intent actions, view visibility and colors. A simple test should check three things: NEXT requests focus on the target and returns true, DONE returns false, and some other action such as IME_ACTION_GO returns true.